When the photo select dialog's view model is cleared to null, the binding leaves the old photo path text and the camera, gallery and delete click listeners in place. The views should be reset so they no longer show stale data or call into a view model that has gone away.

Right now executeBindings in FragmentPhotoSelectDialogBindingImpl only touches the views when dirtyFlags is nonzero and viewModel is non-null. Setting viewModel to null probably marks the binding dirty, but the null check skips the whole block. So photoPath keeps its last text, and cameraButton, galleryButton and deleteButton keep listeners that point at the old PhotoSelectViewModel. That keeps the old model reachable, and a tap can still reach it.

I'll gate the block on dirtyFlags alone and pick each value per view: the view model's value when it exists, and null when it doesn't. That clears the text and removes the listeners. I'm not adding an else branch that repeats the view updates with nulls, because one block with inline checks keeps each view's update in one place. A test should bind a view model, then set it to null and run pending bindings. It should then check that photoPath's text is empty and that the three buttons no longer fire the old handlers.